In the ad manager, the boolean that the provider returns after trying to show an ad is called `showAd`. It reads like an instruction to show an ad, when it actually reports whether one was already shown. That makes the early-return guards easy to misread, as if they say "skip if we should show". Rename it throughout so the flow reads correctly, with no change in behaviour.

`showInterstitial` stores the result of `provider.showRewardVideo` and passes it to `maybeShowInterstitial`. The `onTimeout` handler does the same with `provider.showInterstitial` and `showDialogIfAllowed`. Each receiver returns early when the flag is true, and otherwise falls back: it calls the callback directly when the feature is disabled, or carries on down the chain. The logic is fine. The name `showAd` is the problem, because "if (showAd) return" looks like it bails out exactly when an ad is wanted. I'm renaming the local variables and parameters to `adShown` so the guard reads as "an ad was already shown, nothing more to do".

I'm choosing a rename over inverting the flag. Inverting it to something like `needFallback` would mean flipping every condition and the provider's return contract, which risks a real behaviour change. `showDialogIfAllowed` is public, but only its parameter name changes, so its signature and callers stay the same. Other places that name this provider result the same way probably deserve a look for consistency.

The tests should only confirm that nothing changed. When the provider reports true, no fallback runs. When it reports false and the feature is disabled, `callback.onResult(true)` or `callback.onClose()` fires.